Finishing a shopper signup has to keep working now that the signup request bodies (password, Google and Facebook) name the sign-in method differently. The post-signup step needs the method the shopper actually chose, or new shoppers are recorded incorrectly.

Right now `finishShopperSignup` branches on the concrete request body type. For the password, Google and Facebook bodies it calls `newShopperCreated` with the login response, the password or token, and the body's `signupType`. Any other type hits `else -> return`, and that stays as it is. The request body models are being reworked alongside the new onboarding view model, which imports `SkipSignInMethod`. The sign-in method is probably now exposed as `method` on each body, so reading `signupType` no longer lines up.

I could keep a `signupType` alias on each body. But that leaves two names for one value, so I'll read `method` directly in all three branches. I still need to check that the type of `method` matches the parameter that `newShopperCreated` expects. I also need to find any other callers that still read `signupType`. A test should pin down that each of the three signup kinds reaches `newShopperCreated` with its own method and its matching password or token.